The link-mic dialogs reach the anchor and admin interaction services in several inconsistent ways. Some call `get()` on the companion, some call `Companion.getInstance()`, and some call `provider.get()`. We want every caller to use one shared accessor so the services can be resolved through their provider consistently. Listener add and remove pairs must keep resolving the same instance.

In ApplyListDialog the listener teardown, the listener registration in onViewCreated, and onApplyItemClick all reach the services through `InteractAnchorService.get()` and `InteractAdminService.get()`. The neighbouring fragments reach them differently, through `Companion.get()`, `Companion.getInstance()` or `provider.get()`. The service companions are being moved to a single provider accessor, `provider.getInstance()`. Once that happens the old helpers probably stop compiling, and keeping several paths risks them resolving different objects. I'll switch every call in this dialog to `provider.getInstance()`. I won't add a local wrapper, because the other files are calling the provider directly and this dialog should match them. The isOwner/isGuest branching stays exactly as it is. The comment about removing from the same service only holds if add and remove resolve through the identical accessor, so I change both sides together.

Edge cases: `getInstance()` may return null, and the safe-call chains continue to tolerate that. A role change between create and destroy is still not handled here. That isn't new with this change, but it is worth a look. Other callers of the old accessors need updating too, including the Java ones that go through `Companion.getInstance()`. A test should check that a listener registered in onViewCreated is removed in teardown on the same state object for both the owner and guest paths. It should also check that clicking an apply item calls addMember or addListener on the provider's instance.